Several adapters in the app cast the result of the view holder's getView(...) to TextView, ImageView or LinearLayout, even though the call already returns the type the variable asks for. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with the same runtime behaviour.

In the video catalog adapter's case 2 branch, convert fetches the icon, the info LinearLayout and the title TextView through helper.getView(...), with an explicit cast on each call. Across the other adapters I'm touching, such as the sign, VIP price, message list, city select and black list adapters, getView's return is also assigned to a declared view type with an explicit cast. BaseViewHolder.getView may be a generic method whose return type is inferred from the assignment target. If so, the casts are redundant and only produce warnings.

I'll drop the casts and keep the declared local types, so inference still supplies the concrete view class. A wrong view type then fails at runtime in the same way as before, so nothing observable changes. I'll also confirm that getView really is generic in the version of the adapter library the project uses. There is no new behaviour to test. A clean compile is the check, with the playing row and the non-playing rows still rendering as they do now.